Several local variables in WeatherForecastActivity have names that are cryptic or wrong, and that makes the code harder to read. The drawer's promo intent is called `pi` and the wallpaper intent is called `wi`. The launch counters are called `launchesC`. The ads provider is called `adsConfig`. In the overlay code, a colour is called `roundColor` and the computed ARGB colour is called `alpha`. Please rename these so each name says what the variable holds. Behaviour must not change at all. The aim is that future readers don't misread the code, for example taking a full colour value to be an alpha channel.

The activity has a few local variables whose names don't match what they hold. In the drawer switch, case 9 builds an ACTION_VIEW intent from the Facebook URL in RemoteConfigManager and stores it in `pi`. A nearby branch builds an ACTION_CHANGE_LIVE_WALLPAPER intent with LiveWallpaperService preselected and stores it in `wi`. Two-letter names are fine inside a two-line block, but these sit in a long switch, and `pi` in particular reads like a PendingIntent. I'll call them `promoIntent` and `wallpaperIntent`.

The launch-count code has the same kind of problem twice. The rate-dialog logic reads "launch_count", adds one, stores it back, and compares the new value with getRatingLaunchesUntilPrompt(). The launch-stats code does the same with "stat_lu_num_launches" and then copies the result into the `launchCount` field. Both call the local `launchesC`, and the trailing C means nothing. `launches` is clear and doesn't clash with the field. The two methods are separate scopes, so using the same name in each is fine.

In the page-load ad path, AdsManager.getInstance(this, true) returns an AdsProvider, but the local is named `adsConfig`. That is confusing here because `config` in the same code refers to the remote config, and an `exitAdsConfig` of type AdsProvider appears elsewhere. I'll rename this local to `adsProvider`. I'll leave `exitAdsConfig` alone to keep this change small, though it has the same flaw.

The overlay method is the worst case. Both branches fetch a colour resource into `roundColor`, then call Color.argb with the alpha from an integer resource plus that colour's red, green and blue, and store the whole ARGB value in `alpha`. setBackgroundColor(alpha) then looks as if it receives an alpha level, when it actually receives a full colour. Nothing about the value is round. I'll use `color` for the resource colour and `overlayColor` for the combined value, and apply the same names in the forecastType == 1 branch and in the extended-overlay else branch. The two declarations sit in separate blocks, so they don't collide.

I considered pulling the repeated argb construction into a helper, since both branches differ only in the colour and integer resource IDs. I'm holding off. The request is readability through naming with no change in behaviour, and a helper would widen the change. The `bgTheme != 0 && bgTheme < 30` check and the parse fallback stay exactly as they are. The comments explaining the RGB/alpha split and the day-threshold arithmetic still describe the code correctly after the renames, so they need no edits.

Every identifier involved is a method-local, so no other file is affected. The only risks are missing a use site or shadowing a field. Before finishing, I'll check that the class has no fields named `launches`, `color`, `overlayColor`, `adsProvider`, `promoIntent` or `wallpaperIntent`. I'll also confirm that the anonymous InterstitialListener doesn't refer to the old `adsConfig` name further down. Compiling covers most of this. There is no new behaviour to test. The existing checks still apply: the rate prompt fires after the configured number of launches and days, `launchCount` matches the stored stat, and the overlay colour is unchanged for both forecast types.